The file helpers in DatabaseMaster leak file handles. When reading or writing a line fails partway, the IOException is swallowed and close() on the reader or writer never runs. Repeated failures can keep files locked, which matters most on Windows, and can eventually use up the process's handle limit. Buffered writes can also be left unflushed. Every reader and writer these helpers open should be closed on every path, including failures. The helpers should otherwise return and write exactly what they do today.

Each of the four helpers opens a BufferedReader or FileWriter, loops or writes, and then calls close() as the last statement in the try block. The enclosing catch(IOException ignored) is empty. If readLine() or write() throws, control jumps straight to that catch, so close() is skipped and the underlying descriptor stays open until garbage collection, if it is ever reclaimed at all. Because the exception is silenced, the caller never learns that anything went wrong, and the leak builds up quietly.

The obvious alternative is try-with-resources. In the array reader, though, bufFileReader is declared earlier and assigned inside the massivSize > 0 branch. Reshaping that would mean moving declarations around. I'd rather keep the edit minimal and uniform, so I'm wrapping each read or write in an inner try with close() in a finally. That closes the stream whether the body succeeds or throws. An exception from close() itself still lands in the existing outer catch and is ignored, which is what happens now. Return values are unchanged: if a read fails midway, massiv keeps whatever lines were already filled and the rest stay null, and the single-string reader returns its last assigned value. The comments about the trailing "\n" keeping the line counts consistent still hold, because the writing logic stays the same.

A test should make a reader or writer throw partway through, for example with a stubbed stream or a file that becomes unreadable, and then assert that close() was called. On Windows, it could instead check that the file can be deleted right afterwards. The normal round-trip between the array writer and reader should still return the same count and contents.